In the shop and bag code, an item's purchase price lives in the `Button` field called `spacing`, which reads like a layout measurement. Anyone touching price display, buying or selling has to already know that "spacing" means price. This invites mistakes like using it for positioning or skipping it when changing prices. The field should be named for what it holds, with no change to prices, purchase checks, sell value or how lists are drawn.

Right now the sixth argument of `Button`'s constructor (named `height`) is stored in `spacing`. Every reader of that field in this file treats it as money. The shop list draws it divided by `priceDivisor` through `drawPriceRow`, in both the plain list and the stocked list where the label gets "[x" plus `stockCount`. The purchase branch compares `items[activeItemIndex].spacing` against `gold2`: if it is greater, it sets `dialogCode = 101000` and resets `moveCount`. Otherwise it calls `addItem` and subtracts the price. When selling under `dialogCode == 52`, it adds half the price and decrements `stockCount`. So the field is a buy price with a misleading name.

I'm renaming it to `buyPrice` instead of adding a getter or a second field. A second field could drift out of sync, and a plain rename keeps behavior identical. The constructor assignment and declaration in `Button` change with it, and every `.spacing` read here must switch too. I should search the rest of the project for remaining uses of `.spacing`, since the compiler will flag any stragglers. The constructor parameter name `height` is still misleading but is a separate concern. A test should pin down that a purchase is refused exactly when price exceeds `gold2`, that gold drops by the full price on purchase, that a sale returns price / 2 with integer division, and that the shown price is price / `priceDivisor`.